In the ticket order list, scrolling mixes rows up. A row whose passenger name is still loading can show another order's passenger, or a late name lookup can land on whichever order now occupies that row. Orders in state "02" can also show a greyed-out, unclickable "查看订单" button after the row was last used for a disabled state. Each row should show only its own order's passenger name, and "02" orders should always have a working "查看订单" button.

Rows in this adapter are recycled, so the holder views carry whatever the last bound order left on them. When an order's passenger name is blank, the code starts `request.makePassengerRequest` and writes the result into `holder.passengerName` in the callback. It never checks that the holder still belongs to that order. A slow reply can therefore overwrite a row that has since been rebound to a different order. Until any reply arrives, the row also keeps the previous order's name, because nothing clears the text first.

I tag `passengerName` with the bound `content` on every bind, whether the name is blank or not, so the tag always points at the current order. When a lookup is needed, I clear the text first. In both `onSucess` and `onFailed` I write to the view only when the tag is still that same `content`. `content.setPassengerName(name)` still runs either way, so the name is stored on the order and shows on its next bind. I skip cancelling in-flight requests because the callback interface offers nothing for it, and the tag check is enough. I have not traced where a non-blank name is set on the view; that still needs a look.

Besides setting its click listener, the "02" branch only calls `setText("查看订单")`. If the recycled button was disabled by one of the other handled states, it stays disabled. Calling `enableComfirmButton(..., true, "查看订单")`, as the "01" branch already does, fixes this, and the comment above the branch now needs to name both "01" and "02". A test should bind a row to an order with a pending lookup, rebind it to another order, then fire the first callback and check the label. It should also bind a disabled state and then "02", and check the button is enabled.